Several things go wrong on the bank assets entry screen. After picking a product from the search suggestions, the next edit of the product name sometimes starts no search at all. Each return from a launched screen seems to make typing in the product field react more than once. Every time the tag list refreshes, the platform and target tags are put back to the first entry, overwriting what the user chose. After the form is reset, the buy date is blank instead of showing today. Each of these should behave correctly so the form stays predictable while notes are entered.

Today the product search is debounced. The text watcher posts searchRunnable on handler, and the runnable searches only when searchText is not empty and productSelected is false; if the text is not empty but the flag is set, it just clears the flag. Picking a suggestion sets productSelected to true so that filling in the chosen name does not search again. That only works if exactly one run follows the pick and the text is not empty. If no run comes, or it sees empty text, the flag stays true and silently swallows the user's next real search. My understanding is that AutoCompleteTextView replaces the text before it calls the item click listener, so the runnable is probably already queued when the listener runs. Cancelling that pending runnable in the listener and leaving productSelected false is more direct than relying on a flag that one later run has to reset. I will also rewrite the comment in searchRunnable so it no longer says a pick sets the flag, and I still need to check whether anything else sets productSelected.

The duplicate reactions probably come from resultLauncher, which calls addTextChangedListener(tvTextWatcher) on every result without removing it first. A TextView keeps duplicate watchers, so each round trip adds one more. Removing the watcher before adding it keeps exactly one, and removing a watcher that is not attached does nothing, so the first call is harmless too.

In the getTagList observer, platformTagPending and targetTagPending choose whether MakeANoteActivity.platformTagId and targetTagId take the first list entry. Nothing resets the flags after they are used, so every later emission of the list overwrites the user's choice. Each flag should be cleared right after its id is applied. The code still reads platformList[0] and targetList[0] without checking, which I am leaving as it is for this change.

On reset, KeyboardUtils.clearTexts blanks cilBuyDate's tv_right. I will then set that text to DateUtils.getTodayWithWeek(), which I expect matches how the field starts out; that still needs confirming against the initial setup. Tests should cover four things. Picking a suggestion and then typing a different name must start a search. After several activity results, one keystroke must post only one search. A second tag list emission must not change the tag ids. After a reset, the buy date must show today's date.